The formatting and animation helpers in Power200Base are cluttered with explicit casts that Java already applies on its own: int-to-double casts before dividing by 1000.0d, and an int-to-long cast when setting the animation duration. This noise makes the string-building lines long and harder to read and review. Please tidy these helpers so they read cleanly. The voltage, current and power text and the animation timing must stay exactly as they are now.

In getVoltageA and setUSBInfoString, every value handed to MathUtil.accuracy1.format is written as ((double) x) / 1000.0d. The divisor is already a double literal, so binary numeric promotion widens the int operand to double anyway. Dropping the cast gives the same value for every int, including negatives and Integer.MIN_VALUE, because int-to-double widening is exact. In setAnimation, setDuration takes a long, and passing an int widens implicitly without loss, so the (long) cast is also redundant. None of this changes behaviour. It only shortens the lines, especially the long concatenations in setUSBInfoString, whose protocol and no-protocol branches both get the same treatment.

I am leaving the integer rounding in getVoltageA alone: (Math.abs(voltage) + 500) / 1000 relies on int division, and its comment describes that. Adding a double there would change the output. The chargingProtocol lookup and the " / " and unit suffixes also stay as they are. Since the changes are pure refactoring, no other code should need to move. If there are tests, they should pin the existing strings: for example, a current of 1500 formats through accuracy1 as before, a negative voltage rounds by absolute value, and both setUSBInfoString branches produce identical text before and after the tidy-up.